In the daily PPM list, tapping a schedule sometimes opens the checklist for a different equipment, schedule or staff member. The ids come from a month-wide list picked by tap position, so they only line up when that list happens to match the rows on screen. The "Future PPM Can't Update" check also misjudges dates: schedule dates are day/month/year, but they are read month-first, so some past or current jobs are blocked and some future ones are allowed. Tapping a row should always act on that exact stored schedule, and the future check should compare real calendar dates.

Today the day fragment's click handler takes the date and status from the tapped entry, then calls getcequipid(strmonth) and uses get(position) to read the schedule id, equipment id and staff id. That list covers the whole month and has its own order, while the tapped position indexes the day list, so the ids belong to an unrelated row whenever the two differ. The month fragments, both PPM and TPM, have the same flaw. Documenting the ordering assumption is not enough. I want the database to return the ids of the stored row whose equipment, status, date and assignee match what the user tapped, and I want it to return zeros when nothing matches instead of throwing an index error. This lookup goes into both SQL helpers, and all four fragments switch to it.

The date check uses the deprecated Date.parse on ppmdate and strtodate. Both are dd/MM/yyyy, but Date.parse reads them month-first, so the comparison date1 > date2 gives the wrong answer for many dates. I plan to parse both with a SimpleDateFormat("dd/MM/yyyy") in both click handlers. With a ParsePosition, a malformed string returns null and will then throw, which is no worse than Date.parse throwing. The check stays strictly greater-than, so today's schedules can still be opened.

I also plan to drop the Resullt = "" reset that runs before each list's click listener is attached; it probably wipes a result the screens still rely on, and this needs a look. insertPPM closes the handle that the list screens keep using, so it should leave it open. Tests should pin down a day list where tap order differs from month order and check that the ids passed on belong to the tapped row. They should also cover a dd/MM date with a day above 12, and check that a job dated today is still allowed.